DateDialog's factory hand-rolls the fragment arguments step: it checks an internal index field, throws if the fragment is already active, and assigns a raw arguments field directly. It also uses a project-local DatePicker. It should use the platform DatePicker and the standard fragment arguments API, matching how other screens are being moved off private fragment internals.

Right now the static factory builds a Bundle holding the initial date. When an initial date is given it puts INIT_DAY into that Bundle, probably alongside the year and month. Then it checks `dateDialog.index >= 0` and throws IllegalStateException("Fragment already active") before writing straight into `dateDialog.arguments`. That copies what the fragment's own `setArguments` already does, and it ties this class to field names that belong to the fragment base class. The DatePicker import points at a project-local widget. I'm swapping it for `android.widget.DatePicker`.

SignConfirmationActivity, TransactionDetailsActivity and SearchDialogLauncher are making the same swap to `setArguments`, so I'll follow them rather than keep a local guard. The active-fragment check isn't lost, since `setArguments` enforces it itself. The freshly created dialog is never active anyway. What else needs a look is the layout and any code that reads from the picker, to make sure they agree with the platform widget's API. A test should confirm that newInstance with a date returns a dialog whose getArguments() contains INIT_DAY, and that it still works when no initial date is passed.